In PartnerTest, two tests open a training's detail screen by the same steps. Both start a new account's recruit home, tap 培训, check that the named training is listed, tap it and take the TrainDetailActivity that opens. One is trainingSignUp (春季技师培训) and the other is endedTrainingOffersNoSignUp (冬季轮胎知识). The steps are duplicated line for line, so any change to that navigation has to be made twice. The wanted result is that the route is stated once and both tests read as what they check about the detail screen.

At the moment trainingSignUp and endedTrainingOffersNoSignUp each repeat the same steps. They call recruitHome(newAccount()), click "培训", wait for the next activity with next(10000), assert that it shows the training's name, click that name, and cast the following next(10000) to TrainDetailActivity. The only difference between the two is the training name. I'll pull those steps into a private static helper on the test class that takes the name and returns the detail activity. The shows assertion stays inside the helper, so a missing training still fails at the list step, before the cast.

I'm keeping the helper in this class rather than somewhere shared. Elsewhere the row lookup in MyShopTest is being replaced by StartApp.row, but this navigation is specific to trainings, and only PartnerTest uses it. Everything after the detail screen opens stays in each test. That covers the wait for img_sign_up to show, the tv_date parse checked against the current time, and the check that img_sign_up is not shown for the ended training. The helper name training is short but reads well at the call sites. No behaviour should change: both tests should pass exactly as before, with the same timeouts and the same assertions in the same order.